The sign-out countdown bar is never actually displayed, and its two buttons do nothing when pressed. Staff get no warning before an automatic sign-out, with no way to stay signed in or to sign out right away. The bar should appear while a countdown runs and tick down each second. Staying signed in, either with its button or by touching the app anywhere, should stop the countdown. Signing out should carry out the pending sign-out.

Today this file only has SignOutBarBody, which lays out the remaining seconds and the two buttons, but nothing composes it. The button lambdas it uses have empty onClick handlers. I'm adding a SignOutBar composable that reads SignOutCountdown.left and returns early unless it is above zero. It keys a LaunchedEffect on left so that signOutCountdownTick runs again each time the value changes, which drives the once-per-second tick. It shows the body in a Popup aligned BottomCenter, so the bar floats over whatever screen is open without changing the layout underneath. The compact flag comes from the screen width being below 600dp.

Other code has to change as well. MainActivity composes SignOutBar, and it wraps the app in a full-size Box whose pointerInput calls staysSignedIn, so any touch cancels the countdown. The "stay" button sets left to -1 and clears action. The "sign out" button does the same and then invokes the saved action. Probably some of the singleton lambdas also need to be passed as explicit lambdas so they type-check. Tests should check three things: a countdown at 0 or below renders nothing, each tick lowers the value, and the sign-out button fires the action exactly once.